Several fragments import types under local aliases that differ from their real names. `SchemeStackViewModel` is imported as `PageViewModel`, `SystemBarStyle` as `SystemUiInfo`, and `SchemeUrls` as `SchemeBuilder`. As a result, one type goes by different names depending on the file, and some files import the same class both under its real name and under an alias. That makes searching, reviewing and refactoring harder. The wanted outcome is that each of these types is referred to by its declared name everywhere, with the fragments' behaviour unchanged.

In TrackBasicPagerFragment the imports rename three types. `SchemeStackViewModel` becomes `PageViewModel`, used for `frameViewModel`. `SystemBarStyle` becomes `SystemUiInfo`, used as the parameter type of `onSystemUiInfoUpdated`. `SchemeUrls` becomes `SchemeBuilder`, used to build the "member" scheme before calling `schemeHandler.matches` while the fragment is resumed. These aliases hide the real type names. Anyone grepping for `SystemBarStyle` misses these override signatures. The same alias names are reused across many files. In one subscribe fragment `SystemBarStyle` is even imported both plainly and under an alias.

I want to drop the `as` clauses and use the declared names at every use site, rather than renaming the underlying types to match the aliases. Those declarations are probably shared more widely, so renaming them would touch far more code than removing a local alias. Kotlin import aliases are purely compile-time, so the change has no runtime effect. The overrides of `onSystemUiInfoUpdated` still override the same method, because the parameter type is the same class. The one thing I need to check is that the real names don't clash with anything else already imported or declared in each file. In this fragment `SchemeStackViewModel`, `SystemBarStyle` and `SchemeUrls` appear to be free.

The same cleanup has to happen in the other fragments that carry the aliases: the panel fragments, the album panel fragments, the recorder panel fragment, the friend fragment, the subscribe fragment and the album track list fragment. That includes related aliases there such as `EffectState`, `GlobalKoin`, `PanelHeightProvider` and `AlbumTrackListLayout`. A successful compile is the main check. Beyond that, existing tests of the subscribe and scheme navigation flows should keep passing unchanged.